Playback can hang during prefetch. If the player has already moved past the Prefetched state, or if prefetch fails with a controller error, the controller keeps waiting for a completion that never arrives. Separately, a secondary audio control can be picked as the main audio control. Prefetch should always return, and only non-secondary audio controls should count as the main one.

Right now, after calling player.prefetch(), the code returns early only when getState() is exactly 500, JMF's Prefetched state. Otherwise it waits for onPrefetchComplete, which fires only on a PrefetchCompleteEvent. If the player is already in a higher state, such as Started, the equality check fails and we wait for an event that may never come. The same happens when prefetch fails and JMF posts a ControllerErrorEvent instead. The fix is to treat any state of 500 or above as done. In controllerUpdate I'll also release the waiter on a ControllerErrorEvent by calling onPrefetchComplete, because a timeout would only hide the failure more slowly. Whatever checks prefetchDone later probably needs a look to see whether it should tell error apart from success.

In the control scan, the generic AudioControl branch can pick up a SecondaryAudioControl when no PrimaryAudioControl exists. I'll exclude SecondaryAudioControl from that fallback. Tests should cover three cases: the player already past 500 at prefetch, an error event unblocking the wait, and only secondary audio controls present.